The three monitoring MBeans (PointStatistics, HitRatio, PerformanceMonitor) are still eager startup singletons, but MBeanManager now owns registering them with the platform MBean server. Make them plain singletons so they are created and registered only through MBeanManager, with accurate descriptions.

Today PointStatistics is annotated @Singleton and @Startup, and its Javadoc calls it a startup singleton. The container therefore builds it eagerly at deployment, apart from whatever MBeanManager does. The sibling HitRatio's old comment says it registers itself with the platform MBean server when constructed. Now that MBeanManager registers its own instance under the PointStatistics name, eager startup is probably redundant. It may also collide with that registration, or leave an instance under the name that is not the one MBeanManager holds. HitRatio and PerformanceMonitor have the same issue, so I change all three the same way.

I drop @Startup and its import, keep @Singleton, and rewrite each class comment to say MBeanManager registers the instance. The PostConstruct and PreDestroy imports stay, so I still need to check what those lifecycle methods do and that they no longer register the bean a second time. A test should deploy the app, confirm each name is registered exactly once without errors, and confirm the notification is still broadcast on every fifth point.